In the favourite-houses list, checked items are lost when rows scroll off screen and come back. A recycled row can also drop the previous house from the selection, and rebinding resets boxes to the "select all" state instead of what the user actually picked. The checkboxes and the set of selected houses should stay in step while scrolling, so bulk actions act on exactly the houses the user chose.

Right now the bind code in FavHouseAdapter calls setChecked(false) on mIconSelected while the recycled view still holds the previous row's OnCheckedChangeListener. That listener is tied to the old bean, so unchecking the recycled box removes the previous house's id from checkedIds. After the new listener is attached, the box is set from isAllSelect alone. So a manual selection disappears from the UI once its row is rebound, and it may already have been dropped from checkedIds by a recycled view.

I'll detach the listener with setOnCheckedChangeListener(null) before resetting the box, then set the checked state from StringUtils.isContain(checkedIds, bean.getId()). That makes checkedIds the single source of truth. With this, setAllSelect no longer drives any box, so whatever calls it probably has to fill or clear checkedIds itself and then notify the adapter. I still need to check those callers.

The new listener is attached before the final setChecked, so binding a selected row still fires it and calls compareSelect. I need to check whether the add branch guards against adding the same id twice. A test should select a few rows, scroll far enough to recycle them and scroll back. The boxes should still be checked and checkedIds should still hold every selected id, including ids of rows currently off screen. Select-all and clear-all should also still show correctly after scrolling.